CollectionUtils relies on helper classes with unclear names (f3.g_2, ed.d_2, ed.m_2, re.b_2) for its null checks, for wrapping varargs, for the shared empty list and for the hex digit table. That makes the class hard to read, hard to test on its own, and tied to code nobody can explain.

I want it to use the standard Kotlin runtime and JDK pieces instead, with the same behaviour for every existing method. I also need a plain way to treat a List as an Iterable, so callers can walk it without copying it.

Today every parameter check in this class goes through f3.g_2.e, and the result of Collections.singletonList is checked through f3.g_2.d. Judging by the argument strings ("a", "<this>", "elements", "singletonList(element)"), these are probably the usual Kotlin not-null parameter and expression checks. Elsewhere, listOf wraps its array in ed.d_2(elements, true) before copying it into an ArrayList, normalizeList returns ed.m_2.a for an empty list, and toHexString indexes into re.b_2.a. None of these names say what they are. I'd rather point at the real thing: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Arrays.asList, and kotlin.collections.EmptyList.INSTANCE.

For the hex table I'll keep a private HEX_DIGITS array built from "0123456789abcdef" instead of reaching into another class. I still need to confirm that re.b_2.a is that same lowercase table, because switching case would quietly change the output. Arrays.asList is enough for listOf because the result is copied into a new ArrayList anyway. The second argument to ed.d_2 is unclear, but the copy makes whatever it controlled irrelevant. The returned list stays mutable and does not share storage with the caller's array, and a zero-length call still gets a fresh empty ArrayList. EmptyList is internal on the Kotlin side but is reachable from Java, so normalizeList keeps returning a shared empty instance. The Kotlin stdlib has to be on the compile classpath for this module, and I need to check that.

The new Iterable accessor just returns the list itself, with no copy and no wrapping, so iteration order and live updates match the list. The other methods keep their behaviour. regionMatches still does no range check and returns true when byteCount is 0 or less. lastIndex still gives -1 for an empty list. normalizeList still returns larger lists as the same instance.

Tests should pin down these points:
- toHexString((byte) -1) gives "ff" and 0x0A gives "0a".
- listOf returns a mutable list that does not reflect later writes to the source array.
- normalizeList maps empty to EmptyList.INSTANCE, wraps one element as an immutable singleton, and returns larger lists unchanged.
- A null a to regionMatches, or a null argument to lastIndex or listOf, fails at the check and names the parameter.
- The Iterable accessor returns the same instance it was given.